IgnoreFieldFunction, the shared callback that takes a CardState and ignores it, is built on short, unclear runtime types instead of the standard Kotlin function and lambda types. It should be a normal one-argument Kotlin function, so callers expecting one can use it like the sibling callbacks.

Today IgnoreFieldFunction extends g.e.b.k_2, implements g.e.a.b_2, exposes its entry point as a(Object), returns g.s.a, and null-checks through g.e.b.j_2.b. Those names are unclear and do not match the standard Kotlin runtime. Anything typed as kotlin.jvm.functions.Function1 probably cannot accept it. The other callbacks in sqip.internal, such as FieldChangeFunction and PostalUpdateFunction, are moving to the standard types together, so I am keeping this class in step with them rather than adding an adapter around the old types.

The fix makes it extend kotlin.jvm.internal.Lambda and implement Function1. The entry point becomes invoke, and it returns kotlin.Unit.INSTANCE. accept keeps its null check on "it" through Intrinsics.checkParameterIsNotNull. The cast to CardState and the INSTANCE singleton stay as they are. A test should check that INSTANCE is a Function1, that invoke with a CardState returns Unit.INSTANCE, and that a null argument still fails the parameter check.